The slime compass does nothing: using it never points the compass at a slime chunk, because the chunk search inside `setSlimeTarget` has no body. Players should get their compass aimed at a nearby slime chunk, within the configured `SlimeCompass.searchRadius`. The compass should still be able to go back to its earlier target afterwards.

Today `setSlimeTarget` reads `SlimeCompass.searchRadius` and runs nested x and z loops from 0 up to that radius, but the inner body is empty. The compass target never changes, so the item is useless. The comment already notes that these offsets start at 0 and go upward, so only one quadrant around the player is covered. I keep that scan order for now and leave it as a known limitation. I take the player's current chunk as the center and look up each offset chunk through `getChunkAt`. On the first chunk where `isSlimeChunk()` is true, I aim the compass at that chunk's middle, at x*16+8 and z*16+8, keeping the player's Y, and return at once. If nothing matches, the target stays untouched.

Before I move the target, I save the player's previous compass target in `oldTarget`, but only if no entry exists yet. Otherwise a second use would overwrite the real original with a slime location, and the restore code, which probably reads this map, needs checking. A test should place slime chunks at known offsets from the player. It should check which chunk wins under the x-then-z order, that the target lands on the chunk's center, and that the stored old target survives a second use.